The picture-sending chat test should also cover an online contact. It should confirm that the contact's state appears in the chat title before any picture is sent. To do that, it needs to open its chat the same way the contact-details test already does: from the address book row's menu. Right now that walk through the address book lives only inside one test. A second test would have to copy it. The walk should exist once and be shared, so every test opens a chat from the address book the same way.

In portraitInTheChatOpensTheContactsDetails, the test logs in as alice and has bob send a message. It then does the whole address-book walk inline. It switches MainActivity to MainAddrbookFragment, waits for rv_contact_list to list "Bob", and climbs from the text to the row that is a direct child of the RecyclerView. It taps ll_main and waits for ShadowDialog to show the contact menu. It finds the skywalker_contact_discuss text, climbs to the first ancestor with a click listener, taps it, and opens ChatWindowActivity. ChatPictureSendTest now needs exactly this path, because it should open a chat with a contact reached from the address book rather than going through chatWith.

I am moving the walk into the shared Contacts helpers as chatFromAddressBook(main, name), which returns the ChatWindowActivity. Contacts already holds the similar route through the organization tree, so this fits next to it. Two small things change in the move. The "listed" assertion message now uses the name passed in, and the dialog is read straight from ShadowDialog.getLatestDialog() instead of a local variable. The contact-details test shrinks to a single call. Its imports of Dialog, RecyclerView, MainAddrbookFragment and ShadowDialog are dropped, and the RecyclerView and ShadowDialog imports move to Contacts. The statically imported Contacts members already make the helper visible.

One edge case: the row lookup assumes the matched text sits somewhere beneath a direct child of the list. The click-listener climb also assumes such an ancestor exists. Both assumptions are unchanged from before. In the picture test, the title's left compound drawable should come from status_online, and the file sent to the platform should go from alice to bob. The contact-details test should still pass unchanged through the helper.